The race-track code is hard to read and may not build on our older toolchain. Masks and constants are written as character literals (such as '\uffff', '\u0000', '\u0080'). Newlines and commas are searched for by raw character codes. Casts to long are scattered everywhere, even where the operand is already a long. The line list is created with the diamond form. I want the file written in plain, idiomatic form that builds at our source level. Every computed value, the track file parsing and rendering must stay exactly as they are today.

Much of this class is fixed-point arithmetic: the spline evaluators (evalPosition-style code, evalTangent, evalCurvature), the width interpolators, projectScale, the depth shading in the road drawing, and the static sqrt and atan2Angle helpers. Today they read poorly. A 16-bit mask is written as '\uffff', zero offsets as '\u0000', horizon is set to '\u0080', and nearly every multiply has a (long) cast on it. Many of those casts sit on operands that are already long. coeffs comes from a long[] row, fracSq is a long, and num2 is a long, so the casts around them are noise. Reading the code, I can't tell which widenings matter and which are there by accident.

There is also a build concern. loadTrack creates its line list with new Vector<>(), but the variable is the raw type Vector and elements are read back with a (String) cast. Our target probably does not accept generics or the diamond, so I want the raw constructor, which matches how the list is used. In the same method, indexOf(10), indexOf(13) and indexOf(44) mean newline, carriage return and comma. Writing '\n', '\r' and ',' says that directly and selects the same indexOf(int) overload.

The main risk is that dropping a cast quietly changes where the arithmetic happens in 64 bits. I check each one. In the spline code the remaining operand is always a long (coeffs, fracSq, 3L, 6L), so the frac multiplications still promote. In the shading code, expressions like (long)((-d0 + d1) * hi * lo) were already computed in int before the cast. Removing the cast keeps exactly that int product, overflow behaviour included, and only the implicit widening at assignment remains. Comparisons like shade < (lo << 16) promote the int side just as the explicit cast did. shade = hi << 16 widens the same way on assignment. In atan2Angle, absY is a long, so the division is long with or without the cast. In projectScale, dividing a long by depth + 2048 promotes the divisor. sqrtLong(value) widens its int argument automatically.

I could go further and add the casts where they would actually prevent int overflow, for example in the num1/num2 products. That would change results, though, and this task is strictly about readability with identical output, so I leave the arithmetic alone. I do write spanHL as lo - hi instead of 63 - hi, since lo is 63 just above. It is the same value, but it now reads as the difference of the two named bounds.

Nothing else has to change. Every edit is local to an expression and no signatures move. The replacements 65535 for '\uffff', 0 for '\u0000' and 128 for '\u0080' are the same values. horizon is probably an int field, but I should confirm its declared type so the plain int literal still assigns without a narrowing error. The same goes for tangentSum, where I drop the ((int[])...) casts on a field that is already used as int[] by evalTangent.

A test should pin numeric identity before and after. It should cover sqrt across its three ranges (below 200, below 1073741824, above), atan2Angle in all four quadrants and on the axes, and the tangent, curvature and position evaluators at several frac values, including 0 and 65535. loadTrack should be checked on a file with \n endings and one with \r\n endings, confirming the same point count and that comma-split fields come out the same. A rendering smoke test comparing the chosen gray levels at a few depths would catch any accidental change in the shading arithmetic.